In a folder's settings screen, tapping "Rename folder" does nothing except write a log line. Users cannot rename a folder from there. Tapping it should open a rename dialog, apply the new name, and let the hosting screen learn that the folder was renamed.

The click listener for the "rename_folder" preference in SelectedFolderPreferences calls withContext with an empty lambda. It gets the activity, the folder name and the FolderViewModel, then ignores them, so the tap only logs and returns true. I want that lambda to do real work. Rather than build a dialog inside the fragment, I'll call FolderActions.showRenameFolderDialog with the activity, model and folderName. That keeps the rename UI in one shared place, and other folder screens can probably reuse it.

The fragment doesn't own the folder list, so once the rename succeeds the host has to refresh or retitle. I'll pass a callback that safe-casts the activity to OnFolderChanged and calls onFolderRenamed(oldName, newName). Hosts that don't implement the interface are simply skipped and won't crash. I still need to check that OnFolderChanged declares onFolderRenamed and that the dialog calls back only on success. A test should pin down that the callback receives the old and new names in that order.